Two Robolectric test classes, CommuterAlarmTest and ConnectionPushTest, each repeat the same steps for driving the date-and-time dialog on the connection request screen: set the date picker to tomorrow, set the time picker to a given hour and minute, confirm, and idle the main looper. CommuterAlarmTest keeps a private helper for the time part. ConnectionPushTest inlines all of it. I want these steps defined once and shared by both tests, so that a change to the dialog only means fixing one place and new push tests can reuse the steps.

PushCenterTest already serves as the shared helper class for the push tests. Both other tests statically import find, pick, screen and waitFor from it, and they reach findType either through a static import or as PushCenterTest.findType. CommuterAlarmTest has a private pickTime that casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the TimePicker with findType, sets hour and minute, clicks BUTTON_POSITIVE and idles the main looper. It builds the "tomorrow" date with Calendar inline. ConnectionPushTest does the same date and time work inline and uses 12:00.

I'll add two package-private static helpers to PushCenterTest, next to findType. pickTomorrow finds the DatePicker in the latest dialog and updates it to today plus one day. Calendar handles month and year rollover, so the date is right at month end. pickTime(hour, minute) is CommuterAlarmTest's version moved over unchanged. I keep them as two helpers rather than one combined "pick tomorrow at time" call because only pickTime confirms the dialog. A caller that needs a different date can then still call pickTime after setting the date some other way. Each helper looks up the latest dialog on its own, which is fine because it is the same dialog until pickTime confirms it. PushCenterTest needs imports for DatePicker, TimePicker and Calendar.

In the two tests I'll replace the inline code and the private method with static imports of pickTomorrow and pickTime. I'll also drop the imports that become unused there: DialogInterface, DatePicker, TimePicker, AlertDialog, ShadowDialog, Calendar, and findType in CommuterAlarmTest. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the code they replace.